The Robolectric activity tests build activities and bring them up, but never finish or destroy them. Each test leaves live activities behind, along with whatever they started, such as subscriptions, dialogs and handlers. That leftover state can leak into later tests in the same run and make results depend on test order. Every activity a test opens, including ones reached by following an intent, should be shut down once that test ends.

Right now each test class, this mobile test included, calls Robolectric.buildActivity(...).setup().get() directly, sometimes several times per test: SettingActivity first, then MobileActivity built from the intent captured by awaitNextActivity. The controllers are dropped as soon as the activity is returned, so nothing can pause or destroy those activities afterwards. They stay resumed until the JVM or sandbox is reused, and any pending background work started in their lifecycle can still reach into the next test.

I'd rather not keep controllers as fields in every test and tear them down one by one, because the number of activities differs per test and flows like setting→mobile open two. A shared helper in AppTestSupport fits better. open(Class) and open(Class, Intent) build and set up the activity and remember its controller. closeActivities() destroys whatever was opened, probably in reverse order, and clears the list so the next test starts empty. Each test class then gets an @After that calls closeActivities(), and the direct Robolectric import goes away. The same swap applies to the setting, password, statistics, main and login tests. Teardown must tolerate an activity that has already finished itself, for example after a logout navigation. The check is that the existing assertions still pass, plus running the classes together in varying order.